ResLoader's two drawable loaders, one for assets under "yjf_hdpi/" and one for file paths, read density constants from TypedValue that it does not provide, so the class does not build. It should build, and images should still scale as the comments describe: hdpi for assets, 320 dpi for files.

Both loaders build a TypedValue, set its density field, and pass it to Drawable.createFromResourceStream so that the bitmap is scaled relative to the screen. The density values are read from TypedValue.DENSITY_HIGH and TypedValue.DENSITY_XHIGH. As far as I know, TypedValue only defines DENSITY_DEFAULT and DENSITY_NONE. The named bucket densities, 240 for high and 320 for extra-high, live on android.util.DisplayMetrics. So these references do not resolve. The fix is to take the same constants from DisplayMetrics. That keeps the meaning the comments spell out and avoids hard-coding 240 and 320. I write the fully qualified name so the imports stay as they are. An import of DisplayMetrics would work just as well.

Nothing else in the two methods needs to change. The stream sources, the null source-name argument and the exception handling stay the same. A test should check the scaling examples from the comments. A 48 px asset should load with a 64 px intrinsic size on a 320 dpi device. A 96 px file should come out at 72 px on a 240 dpi device.